The saved-story screen and the video viewer carry small readability problems that make the share code misleading to work on. The Play Store URL appended to share text sits in a local named `packageName`, though it holds a full store link and not a package name. A layout manager is built with a bare orientation number, explained only by a comment. A couple of views are looked up and never used, and a handler is kept in a throwaway local. I want this cleaned up so the code says what it means, with no change to what users see or share.

In SavedStoryActivity, three share paths (the Facebook button, the Instagram button and the generic share through AppUtils.shareFile) each build a string by appending getPackageName() to the Play Store details URL. They keep it in a local called packageName and then append it to the localized "Photo create by" prefix. The name is wrong. Anyone reading str + packageName would expect a bare package identifier in the share text, not a link. Renaming the local to storeLink in all three places fixes that. The URL it builds and the EXTRA_TEXT or shareFile argument it feeds stay exactly the same.

I'm only renaming, not pulling the link into one helper or field. That would be a reasonable next step, since the same concatenation and the same Vietnamese and English prefix strings appear three times. But it means settling where the helper lives and how it interacts with storyHelper.isVietnamese(), which is more than I want for a pure readability pass. The prefix strings also look like they have a typo ("đượ", "create by"). I'm leaving their text alone here because changing them changes user-facing output, and that deserves its own decision.

The RecyclerView for moreAppsRecycler is set up with new LinearLayoutManager(this, 1, false). A comment explains that 1 means vertical. Using LinearLayoutManager.VERTICAL makes the code say that directly, so the comment shrinks to noting that the layout isn't reversed. The value passed is unchanged, so the list orientation doesn't move. The nested-scrolling line after it stays as it is.

In the popular-app dialog, a Handler is stored in handler1 only to call postDelayed once. Posting from new Handler() inline with the same ShowPopularAppRunnable and the same 2000 ms delay reads more plainly. The no-argument Handler constructor is deprecated on newer API levels. Switching to an explicit main Looper would be the proper modernization, but that is a separate change. I keep the constructor the same so behavior matches exactly.

There are also unused lookups. SavedStoryActivity fetches mainViewSavePhoto into a local LinearLayout that nothing reads. VideoViewActivity does the same with linear_ad, and once that goes, its LinearLayout import is dead too. findViewById has no side effects, so removing these calls is safe. In SavedStoryActivity I should check whether LinearLayout is still imported for other uses; adLayoutPopularApp is still a LinearLayout, so that import stays. Both layout IDs probably remain in their XML files, which is fine.

Nothing here should change runtime behavior, so there isn't much new to test. What's worth pinning down is the share text: a test or manual check that the Facebook, Instagram and generic share paths still put the prefix plus the Play Store details link for the app's own package into the shared text. It should also confirm the more-apps list still lays out vertically and the popular-app dialog still fills in after its delay. A clean compile with no unused-variable warnings in these two classes is the main signal that the cleanup is complete.